The ControlsBaseBinding class exposes its four text views as firstText, secondText, thirdText and fourthText. Sibling bindings use tv1 to tv4 for the same four views. The fields should be renamed to match, so callers reach these views under one consistent set of names.

ControlsBaseBinding's constructor takes an AppCompatImageView and four TextViews. It stores the four text views in order as firstText, secondText, thirdText and fourthText. The image view is accepted but not kept. Related binding classes such as MainBaseBinding and RatingBaseBinding2 are moving their text fields to tv1 through tv4. Leaving this class on the old names means the same layout views are referred to differently depending on which binding you hold.

I'll rename the fields and keep the constructor signature and parameter order exactly as they are, so existing subclass calls still work. paramTextView1 through paramTextView4 map to tv1 through tv4, so the order stays 1–4. The activity and viewModel fields and the abstract setters are left alone. Every reader of the old field names, probably concrete subclasses and activity code, needs updating in the same step or the build breaks. A test should check that each constructor argument ends up in the matching tvN field.